The Debouncer constructor and its null checks use short, unreadable types and helpers (h0.w.b.l, h0.r, h0.w.c.i.e). That makes the class hard to read and out of step with the rest of the package. It should use the standard Kotlin function, unit and null-check types instead.

Today the Debouncer constructor takes its callback as h0.w.b.l<? super T, h0.r>. It validates unit and fn through h0.w.c.i.e before computing delayMillis, creating the single-thread scheduled executor and wrapping fn in a DebounceRunnable. Those names say nothing about what they are, and the collaborating classes (DebounceRunnable, DebounceCoroutine) are moving to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. If Debouncer keeps the old types, DebounceRunnable's constructor no longer matches what Debouncer passes it. So I retype fn as Function1<? super T, Unit> and swap both checks to checkNotNullParameter with the same "unit" and "fn" messages.

The behaviour should stay the same: null unit or fn still fails before any executor is created, and the delay conversion is untouched. Every caller that builds a Debouncer probably passes a lambda that needs to compile against Function1, so call sites still need a look. A test should pin that a null argument throws naming the parameter, and that the latest stored value reaches the callback after the delay.